Our Java UI classes use the project's own functional interfaces, such as UnaryAction, for callbacks and composable lambdas, while the Kotlin and Compose code they interoperate with expects Kotlin's standard function types. This forces casts and adapters at the boundary. SelectionMapper and the related builders should implement and accept the standard Kotlin function types directly, so they can be passed straight to Kotlin code.

Right now SelectionMapper implements app.common.UnaryAction and holds its enterFunction, exitFunction and sizeFunction as UnaryAction, and its constructor takes them the same way. The sibling classes follow the same pattern with the zero-, one-, three- and four-argument variants. Kotlin callers and the Compose runtime work in terms of kotlin.jvm.functions, so our interfaces sit as a parallel type family. I swap each one for its arity match: UnaryAction to Function1, ZeroArgAction to Function0, TernaryAction to Function3, QuaternaryAction to Function4. Writing adapter wrappers instead would keep both families alive and add allocations, so a direct replacement is cleaner.

The method names differ: apply3 and apply4 become invoke, which is visible in DropdownMenuContent and ManageSubscriptionAccountItem. SelectionMapper's own apply method probably needs the same rename, and every caller that invokes these fields by the old name needs a look, as do remembered-value casts like the ones to Function0 and Function1. I'd keep raw types to avoid widening the change. A test should build a SelectionMapper with Function1 lambdas and check that invoke produces the expected transition.